The control fragments' lifecycle overrides carry unclear short names (J0, O0, Z0, d1) instead of onCreate, onDestroy, onPause and onResume. That makes the code hard to follow, and it is doubtful the framework ever calls these hooks. Command-thread setup and teardown and dialog dismissal should reliably follow the fragment lifecycle.

Under its J0 hook, BaseControlFragment starts the "sendcmd" HandlerThread that runs repeated commands. O0 clears speedImageView, stops any repeat while commandHandler still exists, and quits the thread. Z0 dismisses all ProgressDialogs, and d1 only calls super. The names say nothing about when each should run. If the Fragment class in use exposes only the standard callback names, these methods probably never hook the lifecycle. The fix is to give them the standard names and keep the bodies as they are, including the rule that stopRepeat runs before the handler is cleared.

Subclasses such as NumberPadFragment, LensZoomFragment and MenuTabFragment override the same hooks and call super. They have to be renamed at the same time, or their super calls break. A() and the short fragment-manager chain need the same treatment as getActivity() and getSupportFragmentManager().beginTransaction().replace(...).commit(). A test should check three things: the thread exists after onCreate and has quit after onDestroy, onPause dismisses dialogs, and NumberPadFragment gets results only between onResume and onPause.